Voice recording on the profile screen is unreliable. When the microphone permission is missing, the press only asks for it, yet releasing the button still tries to finish a recording. Pressing again quickly can leave a counter from the previous take running, so the timer runs fast and the 30-second limit is reached too early. The counter also keeps going after the screen is destroyed. Separately, if the work-type list arrives more than once, choosing an entry can read a stale list. Recordings should be timed correctly, and picks should match what the picker shows.

Today the ACTION_DOWN branch of the record button has two paths. With permission, it starts a counter thread on mGetVoiceLevelRunnable and sets isTime to true. Without permission, it only calls startAudio() to ask for it and leaves isTime alone. ACTION_UP then calls finishAudio() whenever isTime is true. isTime starts out true, so a press that only asked for permission still finishes on release. I set isTime to false in the permission branch. That release then does nothing, and the next press that really records sets it back to true.

The counter loop only checks isRecording. It sleeps 100 ms, then adds 0.1 to mTime and posts MSG_VOICE_CHANGED. If a take ends and a new press sets isRecording true again while the old thread is still asleep, the old thread wakes, sees true, and carries on. Two threads then feed mTime, so the meter and the 30-second limit in the handler run at double speed. A plain boolean cannot tell the two takes apart. So I keep a volatile voiceThread holding the thread of the latest press. The loop runs only while isRecording is true and voiceThread is the current thread. It checks both conditions again right after the sleep, so a take that ended or was replaced during the sleep does not add a last tick. I thought about interrupting the old thread instead. Identity checking is simpler, and it does not rely on the InterruptedException path, whose handling stays as it is.

onDestroy removes handler callbacks but never stops the counter, so a recording under way at destruction keeps its thread posting messages. Setting isRecording to false there ends the loop on its next check. The handler already drops messages after removeCallbacksAndMessages.

For the work picker, the code builds workPickerView only once with `?:`. Its OnOptionsSelectListener captures the list from the first response. If a later response arrives, the listener probably indexes the old list while the picker shows newer data. I build the picker on every response so that the listener and the data agree. That costs a rebuild per response, which is cheap.

EditInfoActivity, VoiceTouchListener and WorkPickerLambda repeat the same counter runnable, isTime gate and picker build, so they need the same guards. Tests should check these cases. A permission-only press followed by release does not call finishAudio. Releasing and pressing again within 100 ms leaves exactly one thread adding to mTime, about 0.1 per tick. Destroying the fragment mid-recording stops the ticks. After a second list response, a selection reads from that second list.